The grid layout constructor is hard to read because its cell-size and zone-centre arithmetic is full of explicit float casts that Java would apply anyway. I want the expressions simplified so the maths is clear, with exactly the same computed cell sizes and centres.

The constructor divides this.width and this.height by 9.0F to get cellW, cellH, cellWidth and cellHeight. It then places each zone centre at sub-cell 3k+1.5 by multiplying ((r * 3) + 1 + 0.5F) by cellH, and the same with c and cellW. Every int operand is wrapped in a (float) cast. The casts are redundant: width and height are probably ints, and dividing by the float literal 9.0F already promotes them. The int expression (r * 3) + 1 is likewise promoted when 0.5F is added. Dropping these casts gives the same values, so this is purely a readability fix.

The casts that matter must stay. The 9.0F literal keeps the division in float instead of integer division, and the outer (int) casts do the truncation. I rule out rewriting the maths in pure int arithmetic, because that would round differently and move the centres. The same cast cleanup fits the touch handlers, the digit drawing helpers and the level-select column table. A test should pin the documented example: a height of 1280 gives row centres 213, 640 and 1066, independent of c.